After the live home screen (style 1) is recreated by the system, for example after a configuration change or process restore, its two topic lists (recently and popular) get duplicated. The restored child fragments stay in the container while new copies are added on top. Pull-to-refresh can also hit the wrong list, or a hidden one. The screen should reuse the restored lists, show exactly one of each, and refresh whichever list is currently visible. Duplicate fragments waste memory and show stale or overlapping content.

Right now recentlyLazy and popularLazy always build fresh HistoricalTopicListFragment instances. The first read of fragmentManagerLazy unconditionally adds both to R.id.fragment_container and hides popular. When the host is recreated, the child FragmentManager restores the old children by itself. My lazies know nothing about them, so a second pair is added and the container ends up with four fragments. The refresh(refreshTag) override uses findFragmentById(R.id.fragment_container). That returns the topmost fragment in the container regardless of visibility, so with popular hidden, or with restored duplicates, it can pick a hidden or stale list.

My fix is to give each child a tag when I add it ("recently", "popular"). Each lazy then first tries findFragmentByTag and falls back to newInstance only if nothing is found. The add transaction runs only when neither fragment is already added. I looked at checking savedInstanceState instead, but the lazies have no access to it, and asking the manager directly also covers cases where state isn't null but fragments weren't restored. One edge case remains: exactly one of the two is restored. The all-or-nothing guard would then skip adding the missing one. Since both are always added in one transaction, I accept that. Anything that switches tabs through show/hide keeps working, because it uses these same instances.

For refresh, I pick the last fragment in childFragmentManager.fragments whose id matches the container and which is not hidden. That ties the choice to visibility instead of stacking order. A test should recreate the fragment and assert exactly two children with the expected tags. It should then switch to popular, call refresh, and assert only popular's refresh runs.